Action carries two fields besides player that probably nothing reads: seat, which setUser copies from the user, and source. They make Action look like it holds more state than it does. Remove this dead state so every handler reads the acting player one way. Behaviour must not change.

Action keeps the acting player in player. Right now setUser also copies user.seat into a seat field, and reset() clears both seat and a separate source field. Neither seems to be needed: any handler that wants the seat can probably read player.seat instead. Keeping a copy invites it to drift from player, for example if something assigns player directly without going through setUser. I'd rather delete both fields than keep them in sync, because a snapshot of the seat adds nothing the Player doesn't already give.

Before deleting them I still need to search the project for any read or write of action.seat or action.source and move those to player.seat or to whatever source was meant to hold. The compiler will catch anything I miss. This is also a good moment to update the doc comment on player, since it no longer has a seat to mention. A test should show that after setUser, player is the given user, and that reset() still nulls player, origin and defender and empties skillName.